The SDK's networking layer still compiles against a bundled copy of Volley kept inside the SDK's own package tree. We want it built on the standard Volley library instead, so the copy can go, the SDK stops carrying its own fork, and fixes to Volley reach us directly. Behaviour must not change: one shared request queue and image loader, the custom user agent applied to outgoing requests (and updatable on later calls), and the SDK disk cache sized and wiped as today. The awkward, flagged cast chain for setting the user agent should also disappear.

Today PFXNetworking imports RequestQueue, VolleyError, BasicNetwork, ClearCacheRequest, DiskBasedCache, the HTTP stacks and ImageLoader from the SDK's internal libraries.volley package. It builds the queue lazily under a lock, passing a PFXHurlStack created with the current user agent, and then on each call reaches back into the queue to change that agent: it reads requestQueue.mNetwork, casts it to BasicNetwork, reads its mHttpStack, and casts that to PFXHurlStack. A FIXME already asks whether this is safe.

Switching the imports to com.android.volley is mostly mechanical, but that cast chain is the real problem. It relies on internal fields of our copy being reachable from this class. With the standard library I can't count on mNetwork or mHttpStack being visible or stable, so the code probably won't compile, and even if it did it would break on a library update. The simplest fix is to hold on to the stack I create: a new private field, mHurlStack, assigned inside the same locked block that builds the queue, and used directly when setting the user agent. That removes the casts and the FIXME. I considered subclassing BasicNetwork to expose the stack, but that is more code with no benefit, since this class already owns the stack's construction.

Edge cases: mHurlStack and mRequestQueue are assigned together under the lock, so whenever a later call finds the queue non-null, the stack should be set too and the non-null assertion holds. If anything else ever assigns mRequestQueue, that invariant breaks, so I still need to look for other writers. Also, because mHurlStack is a mutable property, passing it to newRequestQueue means that function must accept a possibly-null stack or I need a local value first; I'll check the signature rather than assume. The user agent still falls back to getUserAgent(context) when none is passed, and the ClearCacheRequest wipe is enqueued on every call as before.

The cache size call changes slightly: CACHE_MIN_SIZE is passed to PFXDeviceUtil.diskCacheSizeBytes as a Long now, with the result still narrowed to Int for DiskBasedCache. That suggests the utility's parameter type is Long; I should confirm it matches so the size computed stays the same.

The move touches other files too. PFXBitmapCache switches from the SDK's own LruCache to android.util.LruCache and from the bundled ImageLoader to the library one; the HurlStack subclass imports AuthFailureError, Request and HurlStack from com.android.volley; and PFXAdCallRequestExecutor reads mWebView.userAgent as a property. The build configuration needs the Volley dependency, the bundled copy has to go, and I should grep for any remaining libraries.volley references.

A test should pin down that after the first call the PFXHurlStack held by PFXNetworking is the one the queue sends through, that a later call with a different user agent updates it without creating a second queue, and that two concurrent first callers produce a single queue and stack. A small check that the disk cache size still respects CACHE_MIN_SIZE would cover the numeric change.